Asking for notification permission opens the app's system notification settings, but the code then reads the permission immediately and, if it is denied, turns push notifications off. The user has not answered yet at that moment, so their push setting is wrongly reset. The push preference should be left alone, and the real answer read later.

Right now the request method starts the app notification settings activity with FLAG_ACTIVITY_NEW_TASK and then calls isGranted() straight away. startActivity returns before the user does anything, so isGranted() just reports the state from before they had a chance to change it. When that is false and preferences.isPushNotificationsEnabled() is true, the code calls setPushNotificationsEnabled(false). So a user who opens settings to enable notifications loses their push preference before they can flip the switch. Returning that early isGranted() value also suggests a real answer exists when none does.

I will return false unconditionally and stop touching preferences in this path. The caller should use isGranted() later, probably when the app resumes, to learn the real state. I also need to update the class doc so it says the answer is false and the push setting is kept. Other files probably have to change too: whatever path did depend on this reset, or on the returned value, still needs a look. A test should check that the request returns false and leaves the push preference unchanged.